The failure-handling filter in the router finalization step gets its priority from the bare literal -2147483647. A comment has to explain that this means Integer.MIN_VALUE + 1. The priority should be written so it reads as meant, and the comment should carry only the useful context.

Right now simplefilter8 is set up with setFailureHandler(true), a handler taken from context.getValue("proxykey987"), and setPriority(-2147483647). The first sentence of the comment above it only decodes the literal as Integer.MIN_VALUE + 1. A magic number that needs a comment to decode it is fragile, because a typo in the digits would go unnoticed. Writing Integer.MIN_VALUE + 1 directly states the intent. Since it is a compile-time constant, the priority value stays exactly the same. I prefer this to adding a named constant, because the file only needs this one expression and a new field would add indirection for no gain.

The decoding sentence then becomes redundant, so I drop it. I keep the useful note that this is the only failure-handling filter and that the other two use priorities 300 and 199. Nothing else in the method changes. Any test should just confirm that the filter's priority is still -2147483647 and that the filter ordering is unchanged.